The nodes stream never gets going, so the nodes panel receives no updates. The reflective call to scanLeft's apply, which passes the seed state and a step function, looks the method up with the wrong second parameter type, so the lookup cannot match and the stream fails before anything reaches the panel. The nodes stream should resolve scanLeft's apply correctly and run its whole pipeline: map each element, fold the state, stop at the ready condition, update the panel for each element, and refresh when the stream completes. This view is empty until that works.

Right now `apply` builds the nodes pipeline through reflection. It fetches `map` and `scanLeft` from `Enumeratee$`, then calls their `apply` methods through `reflMethod$Method1` and `reflMethod$Method2`, with per-class results cached in `reflPoly1`/`reflPoly2`. For scanLeft, the parameter types come from `reflParams2`, which is declared as `{ Object.class, Input.class }`. The call itself passes a `StringPair` seed and a step-function object, and scanLeft's apply takes a seed and a two-argument step function, not an `Input`. The `getMethod`-style lookup therefore cannot find a match. That probably throws NoSuchMethodException, and the outer `catch (Throwable)` rethrows it without declaring it. The result is that `runner.run(...)` is never reached and the panel gets nothing.

The fix that matches the comment on `reflParams2` ("the seed and the step function") is to declare the second parameter type as `Function2`. The import then switches from `Input` to `Function2`, since `Input` has no other use here that I can see. I could drop reflection and call scanLeft directly. However, the whole file, and its sibling for actor systems, follows the cached reflective-lookup pattern, so I'll keep the shape and only correct the signature. The cache is keyed by receiver class, and `reflParams2` is only read when a lookup misses, so nothing stale carries over across the fix.

While I'm in here, the stage functions are referenced by long nested class names that are hard to tell apart. I'm switching to descriptive names for the map step, the pair-update step, the breakE predicate, the foreach panel update and the onComplete refresh. Each keeps its constructor arguments: `this` for the first two and `(this, s)` for the rest. Those classes have to exist elsewhere in the project with matching constructors, and I still need to check that they carry over the same bodies as the old anonymous functions. The stage order stays map, then scanLeft, then breakE, then foreach, with onComplete on the default execution context.

A test should exercise the nodes function end to end. It should check that the scanLeft lookup resolves rather than throwing, that elements fed through an enumerator reach the panel-update step after the fold, and that the stream halts where the ready predicate says so. It should also confirm that the completion callback fires. The seed is a one-element list of `""` with the flag `false`, so the first emitted state should derive from that.